The Author2 cursor is out of step with the shared cursor framework that its sibling cursors (the item, license and program cursors) now use. It still refers to the old names for the deferred-call dispatcher, the connection binding on new data objects, the prepared statement field, the JDBC connection accessor, the open/select notifications and the data object's column flags. As a result it probably no longer compiles against the framework, and deferred deleteFetched/updateFetched calls may never reach it. It should build and behave the same way as the other cursors, with the same semantics as before.

Right now this cursor is written against names the framework seems to have dropped. Its deferred-call dispatcher is `invoke2`, and it passes unknown names to `super.invoke2`. `createDataObject` calls `updateFrom(this.connection)` on the new Author2. `open2` and `select2` prepare the query through `getConnection().getSqlConnection()`, store it in `preparedStatement`, and then notify through `onOpen`/`onSelect`. `updateFetched` reads `record.data.columnFlags` both to build the UPDATE and to decide which columns to bind. The sibling cursors being aligned at the same time use `invoke`, `setConnection`, `statement`, `getConnection().getConnection()`, `traceNull` and a differently named flags array, so this file should follow the same vocabulary.

The most serious mismatch is the dispatcher. `deleteFetched` and `updateFetched` queue themselves under the names "deleteFetched()" and "updateFetched()" when the call cannot begin on a remote cursor. The framework then replays them by name. If the parent now dispatches through `invoke`, a method called `invoke2` is no longer an override, and the queued row operations probably never run on this cursor. Renaming it to `invoke` and delegating to `super.invoke` puts it back in the chain. The matched strings have to stay exactly as they are, because they must equal the names passed to `scheduleCall`.

I am only renaming here, not redesigning. `createDataObject` must still bind to this cursor's own `connection` field, not to the fallback that `getConnection` chooses, which is what the existing comment says. The method used for that is now `setConnection`. The same goes for `open2`/`select2`. `applyLimits` stays between `prepareStatement` and `executeQuery`, since that is the only point where limits reach this query. Only the field and accessor names change. The cursor is still marked open only after the query succeeds.

In `updateFetched`, the flags array on the data object is now `modified13`. Why it has that name is unclear, but it is what the Author2 data side exposes. The array has to be renamed in two places that must agree: the call to `buildUpdateCursor` and each per-column `if`. If those drift apart, the SET list and the bound parameters will stop lining up. The behaviour of the flagged columns stays the same. elemkey, name, firstname and typ reject null and enforce lengths of 10, 40, 30 and 1. The dirtyFlags-driven columns still bind SQL NULL. The inline comment still mentions `columnFlags`, and it is probably worth updating so it does not mislead.

For notifications I switch `onOpen`/`onSelect` to `traceNull` with the same "open(String)" and "select(String)" strings, matching the program and license cursors. Whether observers that listened for the old events still receive something equivalent needs a look in the notifier. The Author2 data class also needs checking, to confirm that it really provides `setConnection` and `modified13`. The connection wrapper needs checking too, to confirm that `getConnection()` returns the JDBC connection.

A test should cover four things. The file compiles against the current base cursor. A deferred "updateFetched()" or "deleteFetched()" delivered through `invoke` actually runs the row operation, and an unknown name goes to the superclass. `createDataObject` uses the cursor's field even when a default connection exists. In an update with only some columns flagged, parameters are bound in column order, null and over-length values raise the expected DAException codes, and the statement text matches the bound parameter count.